The news presenter does not use the standard RxJava and RxAndroid types. It relies on wrapper packages for the composite disposable and the IO and main-thread schedulers, and calls terse methods like `a` and `f`. The rest of the presenters are moving to RxJava, and this one should move with them so the codebase uses one set of scheduling and disposal types. The presenter also needs to call the view's renamed news callback.

Right now NewsPresenter imports CompositeDisposable from a `disposables` package, and its scheduler helpers are IoScheduler.io() and MainThreadScheduler.mainThread(). It adds subscriptions with `disposables.a(...)` and clears them in detach with `disposables.f()`. What `a` and `f` mean is unclear from their names. Since other presenters are switching to io.reactivex types, I'll import io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Then `a` and `f` become the real `add` and `dispose`. I'm replacing the wrappers outright rather than keeping them as thin adapters. An extra layer hides what the calls do, and the sibling presenters are dropping them too.

The view callback is being renamed across the project: showCustomers becomes onCustomersLoaded, showLotteries becomes onLotteriesLoaded. So showNews now calls view.onNewsLoaded(newsListResponse, reset). NewsListView has to declare that method, and its implementations need checking. One edge case: after `dispose()`, a CompositeDisposable rejects any later `add` and disposes it immediately. Reattaching the same presenter after detach would therefore silently stop loading news. That behaviour probably matches the old wrapper, but it needs a look. A test should check that loadNews still bumps the page and resets it correctly, and that detach disposes pending requests.